Row and column spacing across the UI is built from classes called Brush2 and Checks2. These names say nothing about spacing and mislead anyone reading the layout code. The spacing values should be built from types whose names say that they describe spaced arrangement and its alignment. Layout behaviour and spacing values must stay exactly as they are.

In this file the row measure policy is built as RowPolicy.measurePolicy(new Brush2(5.0f, true, new Checks2(1)), AlignmentStyles.rowAlignment, composer, 54). The same pattern appears in ChartDrawing, ScoreSummaryContent, SwingPhases and FeedbackSectionRenderer. The spacing value, the alignment style and the last argument differ between call sites. The Brush2 name suggests painting, but the object is probably a spaced arrangement carrying a gap, a flag, and an alignment mode. Checks2 is unclear as a name too.

I'll construct SpacedArrangement and SpacingAlignment in each of these places and keep every argument unchanged, so the 5.0f, true and 1 here stay as they are. SwingPhases still declares a local of type Brush2 and assigns a SpacedArrangement to it. That only compiles if SpacedArrangement is a Brush2 subtype, so I still need to check how the two types relate before relying on it. Renaming the class everywhere at once would be an alternative, but other files use these types too and need a look. A test should confirm that the measured gaps between children are the same as before.